The vehicle-photo test has to patch the package manager by hand, re-registering the FileProvider under AppCfg.AppID, because the maintenance build's manifest declares the provider under its own application id. The app's FileProvider authority should be the same across builds, so the test needs no such workaround.

Right now vehiclePhotoTakenUploadedAndShownAsThumbnail looks up the ProviderInfo for android.support.v4.content.FileProvider, overwrites its authority with AppCfg.AppID, and pushes it back through shadowOf(pm).addOrUpdateProvider. The comment explains why. The maintenance build's manifest registers the provider under its own application id, while the code that builds the photo Uri probably uses AppCfg.AppID, so the two authorities disagree. That hides a real mismatch that would probably break photo capture in the maintenance build on a device.

I'd rather fix the mismatch at its source than keep patching it in the test. So I'll make the manifest's provider authority match what the code asks for, or have both read the same value; the manifest and build config still need a look. Then I'll drop the override block and the ProviderInfo import. The test will then show that the declared provider resolves the Uri on its own when a camera activity takes the photo and the thumbnail appears. PackageManager stays, since the camera setup still uses it.